The layout code has collected dead weight: constructors nobody calls, fields that are written but never read, and path-copying logic duplicated in more than one place. I want this trimmed so the stages are easier to read and maintain, with layout results unchanged.

GraphPreprocessor has a constructor that takes a LayoutStage core and passes it to super, and nothing seems to need it any more. The other layout stages, such as EdgeRouterLayouter and ColoringLayouter, carry the same one-argument constructor, so I am dropping it everywhere together. Any caller that still uses it has to move to the no-argument constructor. I still need to check that nothing, reflection included, relies on it.

After unhideAll, the loop over the parallel edges copies each first edge's path onto the others: source point, target point, clearPoints, then the bends one at a time. ContextLayoutWrapper already has the same logic as a private copyPath. I will make that method package-visible and call it instead of keeping a second copy. Both copies set the same points in the same order, so results should not change. A test should lay out a graph with parallel edges and check that each parallel edge ends up with exactly the bends and end points of its representative. That includes a representative with no bends.